The counter-driven pulse generator in the blade test harness always stops once it reaches its configured pulse count. There is no way to ask for pulses without a limit. A negative pulse count should mean "keep pulsing on every counter callback", so long-running or open-ended tests can drive the output line continuously.

Right now `genPulse` returns early whenever `pulse.count >= pulse.mCount`. That comparison makes any negative `mCount` stop pulsing straight away, because a count that starts at zero and only grows is always at least a negative limit. So there is no value of `mCount` that means "unlimited". Other code may already treat a negative limit as a sentinel, but I'd have to check how `mCount` is set. The simplest fix is to apply the limit check only when `mCount >= 0`. With a negative value, every callback sets the bit on `dioOPort`/`oLine`, sleeps for `width`, and clears it again. With a non-negative value, nothing changes, and `mCount == 0` still produces no pulses.

I'd rather use a negative sentinel than a separate flag, because it needs no new field and keeps the `Pulse` setup path as it is. I also update the javadoc to describe the negative case. One thing still needs a look: `count` keeps incrementing without bound in unlimited mode, so I should confirm it can't overflow in a way that matters. A test should pin down three cases. A negative `mCount` keeps pulsing past any count. A positive `mCount` stops exactly at the limit. Zero never pulses.